The WIFI settings screen doesn't compile. Its view lookups point at an odd resource class, `R.id_2`, rather than the regular `R.id`. The name, password, confirm and "get" controls need to resolve against the normal view IDs so that the activity builds and binds its widgets again.

Right now `WIFIAct.onCreate` looks up `et_wifi_name`, `et_wifi_pwd`, `btn_confirm` and `tv_get` through `R.id_2`. That's an unclear name, and the build probably doesn't generate it, since view IDs declared in layouts end up under `R.id`. So the activity can't compile and its controls never get bound. The fix is to point all four lookups at `R.id.*`. The casts to `EditText` and the click listeners stay as they are.

`TJBGCreatePhotoAct` and `TJBGCreatePhotoAct2` have the same `R.id_2` references, so I'll fix them as well, and I'll search the project for any others. Some `showAtLocation(findViewById(R.id.main_layer), ...)` calls also need an explicit `(View)` cast. That's likely because `findViewById` is generic and the argument type can't be inferred there. To check it, the module needs to build, and opening this screen should show the fields, with the confirm and get buttons responding instead of crashing.